The field in GlobalbalanceAnimation that holds the scheduled Bukkit task id is named `BukkitID`. That capitalised, vague name breaks Java field naming conventions and reads like a type. I want it renamed to a clear lower-camel-case name so the animation code is easier to read and keep consistent.

Today GlobalbalanceAnimation keeps the integer returned by scheduleSyncRepeatingTask in a private field called `BukkitID`. It starts at 0, is set in startAnimation only when the sign is placed, and is passed to cancelTask in stopAnimation. The upper-case start makes it look like a class or constant, and "ID" alone does not say that it is a scheduler task id. I am renaming it to `bukkitTaskID`. That follows the usual field style and states what the number is. I am not changing how the id is stored or how the task is scheduled and cancelled.

The field is private, so the rename only touches its declaration and its two uses in startAnimation and stopAnimation. Nothing outside this class can reference it. Other animation classes probably use the same pattern and may deserve the same rename, which I still need to check. Behaviour is unchanged, so compiling and running the existing behaviour is enough; no new test is needed.